The onboarding screen has a text-size slider, but moving it does nothing. The reader's choice is not saved as the story body text size, and the sample text does not change to preview it. Reopening onboarding also fails to put the slider back at the stored size. A reader's move on the slider should store the matching story text size and resize the sample. On entry, the slider should show the current setting.

Right now the onboarding setup wires the spinner and the next button, but nothing touches `sliderTextSize`. `SliderChangeListener` forwards to the activity's slider handler, but it implements the generic `BaseOnChangeListener` and casts an Object source to `Slider`. So it probably is not registered as the slider's listener as things stand. I'll make it a `Slider.OnChangeListener` so it takes a `Slider` directly and can be passed to `addOnChangeListener`. On the activity side, a static `handleSliderChange` maps the slider value, taken as an index, into `AppSettings.getTextSizeMultipliers()`. If the index is out of range it falls back to 1f. The sample's `textSize` becomes the base story size times that multiplier.

Only moves with `fromUser` set should write `setStoryBodyTextSizeMultiplier`. That keeps the programmatic initial set from rewriting the stored setting. At setup I look up the stored multiplier's index in the list, with `coerceAtLeast(0)` so an unknown value lands on the first step. I then call the handler once with `fromUser` false so the sample starts at the right size before adding the listener. A test should drag the slider to a step, check the stored multiplier and the sample's size, and check that opening onboarding leaves the saved value alone.